The delivery-info mapper no longer lines up with the fragment factories it calls. The pickup-point map tab passes null where a string is expected, and the shops-and-stocks tab passes its list under an outdated argument name. The mapper needs to build these tabs against the current factory signatures again.

In DeliveryInfoStateMapper, a PVZ tab is added when product.extendedStatus?.pickupItemsAllow.orFalse() is true. Its fragment comes from PvzMapFragment.newInstance(true, null). The SHOPS_AND_STOCKS tab hands its list to GoodsInStoresFragment.newInstance through a remains named argument. Probably these factories now expect a non-null String in the second position and a shops parameter name. The neighbouring mappers are also being moved to renamed parameters (info, rightIconResId, price, header, body), with .orEmpty() wherever a nullable formatted value would otherwise go in.

I follow the same approach here. I pass an empty string instead of null, and I rename the argument to shops. I would rather keep the parameter non-null than make it nullable again. Whether PvzMapFragment treats "" the same way it treated null still needs a look, because an empty id might be read as a real selection. A test should check that PVZ appears only when the pickup flag is true. It should also check that the shops tab gets the stock list and the shops_and_stocks_info_title string.